The binding classes and bindable models signal property changes with bare integer IDs, such as notifyPropertyChanged(392) for presenter or 195 for isAdult. Those numbers only stay correct while the generated property index keeps the same order. Adding or renaming any bindable variable can shift them, and then listeners get notified about the wrong property, with no compile error. Every notification should refer to its property by name, so the IDs track whatever the data-binding compiler generates and a mismatch fails at build time.

Right now each setter in VideoItemBinding sets its dirty-flag bit in a synchronized block. It then calls notifyPropertyChanged with a literal: 92 for date, 195 for isAdult, 207 for isFullScreen, 345 for name, 392 for presenter, 382 for playTime and 499 for title, and then calls requestRebind. These literals are positions in the app's BR index. That index is regenerated from every bindable variable in the module, so any new variable anywhere can renumber it. A stale literal would fire the wrong property's callbacks, or none at all, and nothing flags it.

The fix is to import kr.co.dalnoria.player.BR and replace each literal with the matching BR field. The constants are resolved at compile time, so a rename or removal shows up as a build error instead of a silent misnotification. I'm not wrapping the IDs in a local constants class or a lookup map. That would only copy the numbering again and drift the same way. The mapping from literal to field has to be taken from the setter each call sits in. The dirty-flag bits and the requestRebind calls stay as they are.

The same pattern repeats across the project. PipPlayerBinding, WatchControlsBinding2, MarketingAlarmBinding, HeartGiftBinding4, BannerPagerBinding, the dialog bindings, TabPagerBinding, GuessworkItemBinding and BottomSheetBinding2 all need the import and named IDs. So do the Kotlin bindables AppMainInfo (blockList) and BJRankBindable (open). I should also check the remaining files for leftover literal notifyPropertyChanged calls. A useful test sets each property on a bound VideoItemBinding and checks that an attached OnPropertyChangedCallback receives the BR ID for that same property.